The code that builds the parent-consent tip in the permission screen is hard to follow. Its locals have names like string, string2, string4, indexOf, indexOf2, i and i2, so a reader must trace every line to see which value is the consent text, which is the policy text, and which pair of offsets bounds which link. The comments already speak of "consent text" and "policy text", but the code does not use those words. I want the names to say what each value is, so the link ranges are easy to check and change. The links and their behaviour must stay exactly as they are.

Right now the view setup in PermissionItemFragment reads two strings: the parent-consent link label from member_detail_parent_consent, and the privacy-policy label with the app name, from getStringWithAppName. It formats them into member_permission_parent_consent_tip, consent text in the first, second and fourth slots and policy text in the third. It then finds four ranges in that result, wraps each in its own ClickableLinkSpan, puts the spannable on permissionText and sets LinkMovementMethod. The logic is fine. The names are the trouble: string, string2, string4, indexOf through indexOf4, and i through i4 say nothing about what they hold.

That matters because the correctness of this block depends on which offset feeds which search. The second consent search has to start at the end of the first match, and the last one at the end of the second. The policy search runs over the whole text. With names like i and i2, checking that the second search starts from i rather than indexOf, or that span 3 takes indexOf3 and i3, means keeping a mental table. The existing comments already use the right words, so the names should match them.

I'll rename and nothing more. The two inputs become consentText and policyText, and the formatted result becomes tipText. Each range becomes a Start/End pair named for its occurrence: firstConsentStart and firstConsentEnd, secondConsentStart and secondConsentEnd, policyStart and policyEnd, lastConsentStart and lastConsentEnd. I'll use "last" rather than "third" for the final consent match because it is the fourth placeholder overall, and "third" would blur that with the policy slot the comment calls third. I'll consider pulling the four near-identical span blocks into a helper that takes a range and a click action. I'll hold off for now. That would change the structure, not just the names, and a pure rename is easy to review as behaviour-neutral. The span variable names, clickableSpan through clickableSpan4, and the spannableString name stay as they are.

Every call must keep its current argument order and starting offsets. secondConsentStart searches from firstConsentEnd, lastConsentStart searches from secondConsentEnd, and policyStart still searches from the beginning with no offset, exactly as now. Each setSpan call gets the matching pair, and span 3, the one that calls openPrivacyPolicy, keeps the policy range. The comment block explaining the search order stays where it is and now reads naturally next to the new names. I also need to make sure none of the new names shadow anything else in the enclosing scope. They are all local to this block and fairly specific, so a clash is unlikely, but the compiler will tell me.

Nothing outside this block should need to change. The string resources, the click handlers openParentConsent and openPrivacyPolicy, and ClickableLinkSpan are untouched, and no other file refers to these locals.

A test should confirm that nothing has moved. Given the formatted tip in the default locale, permissionText should carry exactly four ClickableLinkSpan instances. Their start and end offsets should match the first, second and last occurrences of the consent label and the single occurrence of the policy label. Clicking the third span should route to the privacy policy and the others to parent consent. If such a check already exists, it should pass unchanged before and after the rename.